In Rider, setBirthdayString parses a yyyymmdd string into the birthday and the age. Its local names are hard to read: the text parts are extravaryear, extravarmonth and extravarday, the parsed ints are tempyear and the like, the calendars are calbirthday and calnow, and the caught exception is extravar. I want these renamed to plain, descriptive names so the method reads clearly. This is part of a wider tidy-up of unclear names across the codebase. Behaviour must not change at all.

The method returns early unless the input is exactly 8 characters long. It then slices year, month and day out of the string and parses each one with Integer.parseInt. It sets a GregorianCalendar to year, month-1 and day, and stores the result's getTime() in birthday. Age is the current year minus the birth year, less one if this year's birthday hasn't come yet. That test compares MONTH and then DATE. Any exception is caught and ignored, so a bad string leaves birthday and age as they were. None of that logic is at fault. The trouble is only the names, which give no hint of what each value holds.

I'll use yearText, monthText and dayText for the substrings, and year, month and day for the parsed ints. The calendars become birthdayCalendar and nowCalendar, and the catch variable becomes e. The "Text" suffix keeps the string parts apart from the numbers without any awkward prefixes. The same cleanup is going on elsewhere: stage parameters called se in StringHelper, and a misnamed temperatureJournal in WeatherFragment. I'll follow the same style. I'm not touching the month-1 offset, the comparison in the age check, the empty catch or the trailing semicolon after it. Changing any of those would be a behaviour change, and this task is a rename only.

A rename should not need new tests. If there is coverage for this, it should already pin down a few cases. A valid date with the birthday already past this year should give the full year difference. A birthday later this year should give one less. A birthday falling today should not reduce the age. Both a wrong-length string and a non-numeric 8-character string should leave the existing birthday and age untouched.